The button of an animation-push image repeats field for field what a push's Action holds: colour, text, background colour and deep link. The two copies can drift apart. The button should be an Action, so both stay the same and both work with the same code.

Today NotificationAction declares its own color, text, bg_color, deepLinkType and deepLinkValue, with a getter and setter for each. A push's Action probably holds the same five fields. Nothing ties the two together, so a field added to one is easily missed in the other. The managers already avoid the same kind of duplication: they share their preference handling through StoredAttributes. I want one definition. I am keeping NotificationAction as an empty subclass of Action rather than deleting it, so callers and payload types that name NotificationAction keep compiling.

This only works if Action really has the same field names and accessor names, such as getBg_color and setDeepLinkValue, and is not final. That still needs a look. If the payload is filled by reflection, for example with Gson, inherited fields are probably read the same way, but the parsing code should be checked. A test should parse an animation push whose image carries a button and assert that every getter returns the sent values.